The comments bottom sheet no longer builds against the code around it. The comment row actions (reply, edit and delete) reach the sheet's reply target and admin status under names it does not expose. The send and reload paths do the same. Two callback imports also point at types that no longer resolve. Replying and moderating comments must compile and behave as before.

Today `CommentsSheet` keeps its reply state in three `@JvmField` fields: `replyToCommentId`, `replyToUserName` and `lastSubmitted`. The admin flag lives on the `adapter`. The action listener now writes `replyParentId` and `replyToName`, and it checks `fragment.isAdmin` instead of `host.isAdmin`. The send button passes the reply parent as `title`, and the list reload reads `imageUrl` to decide whose replies to expand. None of these names exist on the sheet. The imports of `app.callbacks2.ActionCallback2` and `SuccessListener2` also probably no longer resolve, since other files now alias `SuccessDispatcher2` as `SuccessListener2` and import `callbacks.ChatCallback` under other names.

I could rename the fields, but they are `@JvmField` and other code probably still reads the old names. So I'll add properties that delegate get and set to the existing fields. That keeps a single store, so clearing `replyToCommentId` also clears `replyParentId` and `title`. `isAdmin` forwards to `adapter.isAdmin`. I still need to check that `adapter` is initialised before any row click can run. The names `title` and `imageUrl` are unclear for what they hold, but I'll match the callers rather than change them.

I'll fix the two imports with aliases, so the rest of the file keeps its local names. A test should confirm that setting `replyParentId` is visible through `replyToCommentId` and `title`. It should also check that the reply action fills in the "@name " mention and the hint, and that the manage check follows the adapter's admin flag.